The paging listener used by our recycler views has methods named onPrepare and onRelease. These names suggest lifecycle stages, but they actually mean "load the next page" and "pull-to-refresh". That misleads everyone who implements the listener. The methods should be renamed to say what they do, and every implementer and caller should stay consistent.

Right now MpBaseRecyclerView calls onPrepare from two places: its refresh layout's load-more callback and the tail-reached load-more listener. It calls onRelease from the pull-down callback. Each implementer reads these names in its own way. FeedReplyCommentViewGroup calls loadComments from onPrepare and leaves onRelease empty. UserInfoActivity needs a comment to say which one restarts from page 1. The names come from the Lifecycle interface and say nothing about paging. I could add well-named methods that delegate to the old ones. But that would leave two vocabularies in place, so I'll rename outright to onLoadNextPage and onPullRefresh.

The rename has to be atomic. The interface, MpBaseRecyclerView's dispatch, its javadoc for setLoadMoreOffsetCount, and every anonymous implementation all change together. That includes VSearchFragment, VSearchTopicView, SmallVideoCommentDialog, LikedListFragment, UserSearchController and this view group. Any implementer that gets missed will fail to compile, so the compiler finds stragglers for me. I'll also update comments that mention the old names, such as the one above refreshRecycler here. Behaviour should not change. A test should pin that the tail-reached path and the load-more callback both call onLoadNextPage, and that pull-down calls onPullRefresh.